The equals methods of the value classes (AxxDouble, AxxString, AxxEnum, AxxStringEnum) each compare constraint ids with their own hand-written null-safe check, in different shapes. I want one uniform, easy-to-read comparison everywhere, with equality behaving exactly as it does today.

In AxxDouble.equals, the object is cast, the double values are compared with ==, and the constraint ids are compared with a ternary. If our id is null, the other must be null too. Otherwise our id's equals decides, so equal content in different String instances counts as equal, as the comment says. That ternary is exactly what java.util.Objects.equals does. The sibling classes spell the same idea differently: AxxString uses identity-or-equals, and AxxEnum checks only the other side for null. Readers have to re-check each one.

I'll use Objects.equals in all four classes rather than add a helper on AxxValue, since the JDK method already covers it. In AxxEnum the outer guard still requires one side to be non-null. There, Objects.equals gives the same results, including when only this side's id is null. The double comparison and the ClassCastException handling stay as they are. Tests should cover both ids null, each side null alone, equal ids in distinct String instances, and different ids. Whether hashCode stays consistent still needs a look.